Interaction analytics in the passes screen are built through a general-purpose bundle helper, while other screens use a range of differently named helpers for the same "interaction" events. The link-style events there ("Usar bono Mis bonos", "Anular bono", and the accept and cancel choices in the cancel dialog) should go through the single shared builder for link interactions, so event payloads stay consistent across the app. The passes toolbar should also show its state correctly once it is set up.

Right now EditPassesActivity sends its "interaction" events through analytics.buildInteractionBundle. This happens when a voucher is used, when a pass cancellation starts, and on the accept and cancel buttons of confirmationRedButtonDialog. Each call passes a label, "Undefined" and "Link". Across the project the same three-argument pattern goes through createEvent, buildEventParams, createEventData, getInteractionBundle or buildButtonEvent, depending on the screen. That makes it hard to be sure every event reaches the tracker in the same shape. I'm moving all four calls here to buildLinkInteractionBundle, the builder the other screens are moving to as well. I keep the labels and the "Undefined"/"Link" arguments as they are, so only the bundle construction is unified. I'm not changing trackEvent or the event name.

In initToolbar, the title, setupToolbar and the listener are set, but nothing refreshes the toolbar afterwards. So I call toolbar.update() once it is configured. I still need to check that update() can be called right there, before the rest of the view setup.

A test should check that each of the four actions tracks "interaction" with its exact Spanish label, "Undefined" and "Link". It should also check that the accept and cancel dialog buttons still each fire their own event.